The Jerusalem prayer-time reference test has comments that read awkwardly. The javadoc's "no altitude correction here" sounds like a rule of the test rather than the reason sea-level times are used, and the inline note puts "in minutes" after the clock times. Reword both so the source and units of the reference values are clear. Test behaviour stays the same.

The test prayerTimesMatchReferenceWithinAMinute sets Jerusalem's latitude and a timezone of "2" through Prefs. It builds Prayers for 21 June 2024 and checks Fajr through Ichaa against a hard-coded array of reference minutes, with a tolerance of 1.0. The logic is fine. Only the comments need work. The javadoc's "(no altitude correction here)" should say why sea-level times are the right comparison: the prayer calculation probably does not correct for altitude. "High-precision" can just be "precise". The trailing comment should state the unit first, "minutes:", before the sample clock times 03:54:13 and 21:21:13, so a reader knows what the numbers mean.

I am leaving the reference values, the tolerance, the date and the prefs exactly as they are, so nothing about what the test checks changes. This is part of the same test tidy-up in which the screen tests now open the timezone dialog from the settings screen. No new assertion is needed here, and the existing one still covers each of the six times within a minute.